The fields in the data sender that hold the proxy credentials are named `host` and `port`, yet they store the proxy login and proxy password from the settings. Other names in the frame-building code say little: a `DeviceReport` parameter called `dp`, a counter called `i2`, and a result array called `bArr3`. Anyone reading how the header's login:password field or the report frames are built is misled or slowed down. The names should say what the values are, and the bytes sent on the wire must stay exactly the same.

In the constructor, the sender copies `settingManager.proxyLogin` into `this.host` and `settingManager.proxyPassword` into `this.port`. `createFrameActualData` sets `networkSetupActive` only when neither field is empty. The header writer then, when `addConfigure` is true, builds `this.host + ":" + this.port`, writes a 10 marker and a length byte of text length plus 2, and appends the text. So "host" is really a login and "port" is really a password. A reader who trusts the names would think this is a host:port endpoint, and the comment just above that check already has to explain that it is the login:password field. The root of the problem is only the naming. The logic is correct.

I am renaming the two fields to `proxyLogin` and `proxyPassword`, matching the settings they come from. Renaming the settings side to match "host/port" would be wrong, because the settings names are the accurate ones. Adding comments beside the old names would leave every use site still misleading. Both fields are public, so before renaming I still need to check whether anything outside this class reads or writes `host` or `port` on the sender. Any such callers have to move to the new names in the same change, or the build breaks.

In the same pass I am tidying the report-frame path. The `DeviceReport dp` parameter becomes `report` in `createFrameMetadata`, `createReportFrame` and `loadReportEntries`. The local `dp` in the two command handlers that call them also becomes `report`. In `createReportFrame`, `i2` counts the records actually written. It decides whether a trailing zero byte follows the count, and it appears in the log line, so `writtenCount` says what it is. The copied result array is called `bArr3` in several frame builders, and I am not sure what that name is meant to convey. `frameBytes` is clearer. I am leaving the loop index `i3` and `sensorRecord2` alone to keep this change narrow.

Nothing about behaviour should move. The count byte is still 255 when `createdCount` exceeds `MAX_REPORTS_PER_INPUT`. At most `MAX_REPORTS_PER_INPUT` records are written. Input type 1 still goes through `writeSignedValue`, and other input types still go through `writeShort`. The cache key in `loadReportEntries` is still name plus "_" plus input type. Log messages keep their text; only the expressions feeding them are renamed. One edge case to keep in mind: empty-string checks use `TextUtils.isEmpty`, so a null login or password still disables the field, exactly as before.

The neighbouring work goes the same way. In the report activity, the local lists get names matching the data codes they query: temperature, ext1, ext2, pressure and humidity. In the PDF writer, `channel4` becomes `humidityData`. `BeaconUtils.timeInRange` becomes `timeOutOfRange`, which is probably closer to what it computes, given that its callers format it under the total alarm time label. Its call sites in the PDF writer and the print path change with it. The scan-filter locals become `manufacturerDataFilter` and `serviceUuidFilter`.

A test should pin the wire format rather than the names. First, with both proxy settings non-empty, the header built by `createFrameActualData` should contain the 10 marker, the length byte, and "login:password" in that order. Second, with either setting empty, that block should be absent. For `createReportFrame`, a test should cover three cases: zero records (count byte 0 plus the extra zero byte), a count under the limit, and a count above the limit (255 followed by exactly `MAX_REPORTS_PER_INPUT` entries). Another test should compare `createFrameMetadata` output byte for byte against a fixed expected array. Running these against the current code first gives a baseline the renamed code must reproduce.